The Controle class has leftover clutter. It keeps a duplicate "S" constant next to SIM, an unused local in getUsuariosValorInformacao, and a bare "N" literal where a named constant already exists. Tidy these up so the module reply flags are defined in one place and used the same way everywhere, with no change in behaviour.

Controle declares RESULTADO_OK as "S" alongside SIM, which is also "S". The Javadoc already says S and N are the exact, case-sensitive replies from the modules. Two names for one value invite drift, so I drop RESULTADO_OK. I still need to check the rest of the file for any remaining use of RESULTADO_OK and point each one at SIM before removing it. In getUsuariosValorInformacao, the local resultado is initialised to an empty string and probably never read. Deleting it is harmless, but I'll confirm that against the full method body.

The call permissao.PermissoesPerfil(perfil.getCodigo(), "N") passes a raw literal. Since NAO holds "N", I use NAO there, and I update the comment to say the constants also serve as flag arguments: SIM in the association calls, NAO in PermissoesPerfil. The values stay the same, so behaviour should not change. The existing tests on profile permission listing and the association calls should pass untouched.